The click-tracking code calls Facebook SDK internal helpers through meaningless names such as I_2.m, I_2.L and I_2.g, and x_2.h. Nobody can tell what these calls do. They should use the SDK's real, descriptive names so the prediction and event-filter code can be read and maintained.

In ActionRunnable, the app identifier comes from I_2.m(FacebookSdk.getApplicationContext()). The result is lowercased with the default locale, and a null ends the task before any prediction is saved. The call itself does not say what it returns, so the flow is hard to follow. The same helper class is imported under that unclear name in ViewClickTracker and DeprecatedEventFilter. There, I_2.L queues the ActionRunnable and I_2.g turns a JSONArray into a list. In DeprecatedEventFilter, x_2.h and the field .l read the restrictive data setting from the app settings.

I'm switching every import and call site together to com.facebook.internal.Utility: getAppName, runOnNonUiThread and convertJSONArrayToList. The settings manager gets queryAppSettings and restrictiveDataSetting. An alias shim would leave two names for one thing, so I'm not using one for Utility. Behaviour stays as it is: null still returns early, and the lowercase call is unchanged. The other I_2 users still need a check. A test should confirm that ActionRunnable still exits without saving when the app name is null, and still derives features when it is present.